Some drag code needs a no-argument callback that answers whether the drag waits for the touch slop before it starts, and the answer is always yes. DefaultCallback cannot serve as that callback today: only its kind 5 (AndroidView's onReset) works. Support for that case is wanted so the drag can be wired up.

Right now DefaultCallback implements only oy0, and its one-argument method handles kind 5: it calls getClass on the View and returns qw3.a, and every other kind throws UnsupportedOperationException saying the kind is not written yet. The drag's touch-slop wait takes no arguments, so DefaultCallback has no entry point it could be called through. That is why I am making the class also implement kotlin.jvm.functions.Function0<Object> and not routing the call through the one-argument method with a dummy value.

In invoke(), kind 12 returns true. Any other kind throws the same UnsupportedOperationException message, so a wrong kind fails loudly and does not quietly return true. The existing kind 5 path stays unchanged. I will update the class comment to describe kind 12. A test should check that kind 12's invoke() returns Boolean true, that invoke() on kind 5 throws, and that the one-argument path for kind 12 still throws.